The GS1 branch of the action parameter descriptor no longer compiles. It still imports ProcessingContext from the old processing package and calls getAttribute on it, while the rest of the barcode processor now uses the shared context type. The descriptor should read the GS1 object from that shared context, so GS1 parameters resolve as before.

AbstractActionParameterDescriptor imports processing.ProcessingContext. In gs1Mode it fetches the GS1Object with processingContext.getAttribute(AttributeKey.GS1OBJECT). The other classes now pass around context.ProcessingContext. BarcodeProcessor, AbstractActionDescriptor and the GS1 preprocessor all use it. That class is a thin EnumMap keyed by AttributeKey and offers put and get, with no getAttribute. So this file is out of step in two places: the import and the accessor name. I point the import at context.ProcessingContext and switch the call to get(AttributeKey.GS1OBJECT). I leave the gs1.GS1Object import alone, since GS1Object now lives in the gs1 package.

A shim that adds getAttribute to the new context would also work, but it would keep two names for one lookup, so I use get directly. The null branch stays as it is. A missing GS1 object still logs the warning and leaves the parameter unresolved. A test should put a GS1Object under GS1OBJECT and check that the descriptor resolves it. It should also check the warning path when the key is absent.